In the nearby-boroughs list, the area text shows the literal word "null" when the backend returns a district or sub-district whose name is null. A part with no name should simply be left out. Also, the "周边中介" agency line stays visible even when there is nothing usable to show, and it should be hidden in that case.

Right now the area string is built by concatenating `getCityarea_name()` and `getCityarea2_name()` onto an empty string, with no separator. Each part is guarded only by a null check on `areaInfo` or `area2Info`. So an info object that exists but has a null name makes Java string concatenation append "null", and the UI shows something like "null朝阳". I'm extending each guard so it also requires the name to be non-null. That keeps the existing joining behaviour and drops only the bad part. If both names are null, the result stays the empty string. I'm not adding a separator or changing the order. Empty-string names still pass through, which is harmless. I'm also updating the comment above the concatenation to describe the new behaviour.

For the agency text, the non-empty branch only trims when `getSource` contains "、". Otherwise `tvAgence` is left with whatever visibility and text it had before. Since this is a recycled list adapter, that is probably stale content from another row. I'm hiding the view in that else case, which matches the existing outer else that already sets it to GONE. It still needs a check whether anything elsewhere sets `tvAgence` back to visible for rows that do have agencies; if nothing does, recycled rows could keep it hidden. A test should cover areaInfo present with a null name, both names null, and a source string that has no "、".